The persistence callback that loads documents and print jobs, sets accessibility semantics, and formats strings still depends on our own wrapper layer: a helper object for column lookup, a semantics helper with a numeric role, a string formatter, and a custom callback interface. We are moving the persistence code onto Room's and Compose's own APIs, so this class must work directly with the standard library types. Loads, semantics and the string fallback must behave exactly as they do now. Otherwise this file stays tied to wrappers that the rest of the package is leaving behind.

ConnectionQueryAction is a single callback whose behaviour depends on caseIndex. It implements our ItemAction interface. Its load branches prepare a SELECT * against a SQLiteConnection, bind the captured argument, and find every column index through AppHelpers.getColumnIndexOrThrow before calling step(). When there is no row they return null. Case 6 casts the receiver to our SemanticsScope and calls SemanticsHelpers.setContentDescription and setRole with the raw value 5. The else branch uses the captured argument when the incoming string is blank and shorter than it. Otherwise it calls FormatUtils.formatWith with the argument first and the incoming string second.

The same package is moving to the real Room types. RoomOpenCallback now implements RoomOpenDelegate over RoomDatabase and SQLiteConnection, and insert adapters extend EntityInsertAdapter. Leaving this class on AppHelpers, SemanticsHelpers, FormatUtils and ItemAction keeps a parallel wrapper layer alive only for one file. The cause is dependency, not a bug: each of these helpers is, as far as I can tell, a thin pass-through to something Room, Compose or Kotlin already provides.

For column lookup I'll use androidx.room.util.getColumnIndexOrThrow. It takes the SQLiteStatement and a name and throws when the column is missing, which is what the existing comments rely on. The check still happens before step(), and lookup stays by name rather than by position. I still need to confirm that AppHelpers threw the same exception type, so that callers catching it see no change. For semantics I'll cast to SemanticsPropertyReceiver and set contentDescription and role through the Compose extension properties. Role 5 in Compose's ordering is Role.Image, so I'll name it rather than keep a magic number. For the class's supertype, a plain (Any?) -> Any? matches the function-type style the new PrinterQueryHandler already uses. I'd rather not keep ItemAction as a type alias, because that would only preserve the wrapper name.

The fallback branch needs care. I'm replacing formatWith with plain concatenation, argument + it, on the assumption that formatWith only joined its two strings in order. Before settling on that I need to read formatWith to confirm it adds no separator, trimming or null handling. If it did more, concatenation would change user-visible text. The order stays the same: captured argument first, then the incoming value. The blank branch is untouched. It still returns the argument only when the incoming string is shorter.

Outside this file, anything that declares or accepts ItemAction and is handed a ConnectionQueryAction has to accept the function type instead. I also need to check whether AppHelpers, SemanticsHelpers, FormatUtils and SemanticsScope have other users before anyone removes them. The imports here change accordingly: the Room util and Compose semantics imports come in, and app.lazy, app.scanner, app.semantics and ui.ItemAction go out.

A test should pin down four things. A load branch against a table missing one of the named columns throws before any row is read. A lookup for an absent id returns null rather than throwing. A real row maps correctly regardless of column order. Case 6 leaves the receiver with the argument as contentDescription and Role.Image as role. Finally, the fallback returns the argument for a shorter blank input, keeps a longer blank input as is, and returns argument followed by input for a non-blank value.